In the refund operation screen, loading a single-payment order wrongly switches an already chosen original refund to cash and shows the "only cash refund allowed" toast. Also, choosing full refund leaves the refund button's enabled state stale. Original refund should stay selected for single-payment orders, and the button should reflect a full-refund choice at once.

The method that stores the multi-payment flag sets mIsMultiPayment, then checks only whether mRefundWay is ORIGINAL_REFUND. Whenever that holds, it forces CASH_REFUND, shows toast_order_center_only_allow_cash_refund and refreshes the selection UI, whatever the flag's value. So for a single-payment order, a user who picked original refund gets it reset and sees a misleading message. The comment above the check already says the switch applies only to multi-payment orders, so the fix is to add isMultiPayment to the condition. I test the incoming parameter rather than mIsMultiPayment; both hold the same value once it is assigned.

Separately, in the click handler, tapping mTvFullRefund sets mRefundAmountWay to FULL_REFUND and refreshes the amount-way selection, but it never recomputes whether refunding is allowed. The button can therefore stay disabled, or stay enabled, from the previous state. I call updateRefundEnableStatus() right after updateRefundAmountWaySelectedStatus(). I should still check that the partial-refund branch already calls it. Tests should cover three things: a single-payment order keeps ORIGINAL_REFUND with no toast, a multi-payment order still switches to cash, and picking full refund refreshes the enabled state.